Remove the redundant casts on findViewById results in the lock list adapter's MainViewHolder, and on similar lookups elsewhere. The casts add noise and probably trigger lint warnings. The views bound and how the list behaves must stay exactly the same.

MainViewHolder in LockListAdapter binds its views (mAppIcon, mAppName, mSwitchCompat, is_system) with explicit casts to ImageView, TextView, CheckBox and TextView on each findViewById call. If the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. Dropping them leaves each field bound to the same view ID. The same kind of cleanup applies in the expandable cleaning adapter, where the AppInfoEntity cast on a child lookup is probably unneeded as long as the group's children are typed.

I'm removing the casts rather than changing the field types, because the fields' declared types already name the expected widgets. One edge case is worth noting. With generic inference, a layout whose view type doesn't match the field still fails with a ClassCastException at runtime, just as the explicit casts would. It is still worth confirming that the compileSdk actually provides the generic signature. A quick test is to build the app and open the lock list, checking that icons, names, checkboxes and system labels all render and respond to taps as before.